In ActivityJsonCallback.onSuccess, the parsed response is held in a local variable named `tt`, which says nothing about what it holds. Readers tracing how code values route to onDataLoaded, onTextResult, onRequestResult or onEmptyData have to stop and decode it. The name should plainly say it is the parsed BaseBean, and behaviour must stay exactly the same.

Right now onSuccess parses jsonData with activity.gson against tokenType.getType() into a BaseBean called `tt`. It then branches on the code. A code of 1 passes getResult() to onDataLoaded. A code greater than 1 calls onTextResult with the message and onRequestResult with code, bean and message. Anything else goes to onEmptyData. The logic is fine. The trouble is that `tt` is an unclear name for the value that every branch depends on.

I'll rename it to `bean`, matching its BaseBean type, and change nothing else. The null check, the comparisons and the order of the callbacks all stay as they are. The variable is local to this try block, so no other code refers to it. Sibling callback classes probably use the same short name; they're worth a look for consistency, but they don't need to change. No behaviour changes, so the existing routing tests should pass untouched. Any test should still pin the code==1, code>1 and other-code paths.